The class in z1 that sends the printer its cash-drawer command is named ExpenseUploader, which has nothing to do with what it does. Every screen that pops the drawer reads as if it uploads expenses, which misleads anyone maintaining the code. It should carry a name matching its behaviour.

In OpOrderTableActivity, printSettlementSlip wraps an ExpenseUploader built from this and printerSetting in an AsyncJob and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class's own doc comment says it opens the cash drawer attached to a printer by sending the drawer command, so the name is simply wrong. Other call sites show the same confusion: TableListActivity's openCashDrawer holds it in a variable named receiptPrinter, and OpOrderPaymentActivity's comment calls the jobs "uploads". I'm renaming the class to CashDrawerOpener rather than only adding comments at call sites, because the misleading name is the root cause. The sibling GiftCardLogUploader gets renamed to GiftCardLogPrinter in the same pass.

This is a pure rename. Constructor arguments, the AsyncJob wrapping and the executor stay the same. Every import and constructor call of z1.ExpenseUploader has to move over, including the fully qualified use in TableListActivity. I still need to search for any reflective or string references. The existing build and the drawer-open behaviour on each screen are the checks.